The data binding classes are cluttered with casts that do nothing: `(CharSequence)` on String arguments passed to `StringUtils.isNotEmpty`, `(float)` on float literals like `0.0f`, `(int)` on `0`, and `(View)` on view fields. They make the binding code noisier and harder to read and review. The casts should go from these files, with behaviour left exactly as it is.

In this binding class, `executeBindings` reads `group.getIconUrl()` and `group.getCoverImageUrl()` into locals and passes each to `StringUtils.isNotEmpty` with a `(CharSequence)` cast. Those locals are probably Strings, which are already CharSequences, so the cast has no effect. The same goes for the `(float) 0.0f` in `ViewStyles.setRoundedBackground` on `iconImage`, since the literal is already a float. The other binding classes repeat the pattern: `(int)0`, `(float) 0.0F`, `(View)` before a view field passed to `setVisibilityState`, and `(CharSequence)` on message, last-text and region-name strings. I drop each cast and leave the arguments and call order unchanged.

One risk matters. If `StringUtils` or `ViewStyles` has overloads that a cast was choosing between, removing the cast could bind the call to a different method. Before removing each cast I still need to check that there is one `isNotEmpty` taking a CharSequence and that the parameter types of `setRoundedBackground` match, so every call resolves as before. Casting `0.0f` to float or `0` to int has no effect on the value either way, since each literal already has that type. No new test is needed. A successful compile and the existing binding tests should show that visibility and background rendering for empty and null URLs have not changed.